Fragment arguments across the app are built with several different local helpers that each turn key/value pairs into a Bundle under a different name. In this dialog factory that helper is app.flow.BundleUtils. The builders should all use the single standard AndroidX helper instead. The keys and values each screen receives must stay exactly the same, since the receiving fragments read them by those spellings.

The factory method that builds the AlertDialogFragment puts its arguments together by passing ten Pairs to BundleUtils.bundleOf from app.flow. Those pairs are request_code, title, title_string, message, message_string, positive_button, negative_button, neutral_button, neutral_button_intent and cancelable, and cancelable is hardcoded to false. Other call sites in the project do the same job through differently named helpers: y0_2.a, Bundles.bundleOf, MapUtils.toBundle and util.BundleUtils. They are probably all equivalent wrappers. The androidx.core.os BundleKt.bundleOf function takes the same vararg Pair array and is already on the classpath, so I am switching this call to it and dropping the app.flow.BundleUtils import. I am not editing the local helper, because I want one canonical entry point that the other files can move to as well.

I am leaving the pair list exactly as it is. The values include Integer, CharSequence, a nullable Intent and a Boolean. BundleKt handles each of these, and it accepts null values. intent2 can be null when bit 256 of i7 is set, so that case matters. Once every caller has moved, the old helper classes probably have no users left and can be deleted after a usage search. A test should build the dialog and check every key and its type in the arguments, including cancelable being false and neutral_button_intent being null when bit 256 is set.